In the full-screen player controller, a few booleans are named just `b`. One is the parameter of `setShareState` that turns the share-related buttons on or off. The other is a local in the popup window's touch interceptor. The single letter tells a reader nothing. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`setShareState(boolean b, boolean isAdShare)` passes `b` to `setEnabled` on `castButton`, `hRotateButton` and `adShareBtn`, each guarded by a null check. It also logs `b` as "enable". `isAdShare` only picks `noopStart()` or `noopStop()`. The comment at the top of the method body already explains `b`, which shows the name alone says too little. I'll rename it `enabled`, which matches both the log text and the setter it feeds, and update the comment to match.

The `onTouch` override in the popup's touch interceptor sets `b` to true only when the action equals 4, after calling `dismissPopupWindow()`, and then returns it. That value means "event consumed", so `handled` is the clear name. The magic number 4 and the odd `this$0` naming are out of scope for this rename. Both renames are local: a parameter name isn't part of the override signature, and the local never leaves its method. No callers or interface declarations need to change. There is no behaviour to test, so compiling and a quick check of the share buttons and the outside-touch dismissal is enough.